The direct-message session test class repeats itself. The scenario where the thread is opened again from the colleague's card, its details show both members, and it is put at the top lives in its own test. That test re-runs the whole first flow: sign in, open the session, send a message, wait for the thread. I want one continuous story in a single test, from the first message creating the thread through pinning it, described in the class comment. The class should stay shorter and quicker to run, and each server round trip should be exercised only once.

Right now the class has two tests. The first opens a session from the card, sends "Lunch at noon?", and waits until `dmThreads` is non-empty and `session.threadId` is no longer a group id. It then checks the thread's participants and id, sends a second message, and checks both messages and their `threadId`. The second test, `theThreadsDetailsPutItAtTheTop`, signs in again and repeats the open, send and wait steps just to get a thread id. Only then does it reopen from the card, open the details, check the two members, click `rl_thread_top`, and assert the stored `tops`. Everything before the reopen duplicates the first test.

I'll fold the second scenario onto the end of the first test and delete the separate method. After the second message is checked, I reopen with `sessionFromCard()` and compare `again.threadId` to the id of the `thread` object fetched earlier. The details, members and top switch steps stay as they are. The class comment gains a clause about the reopen and top_thread, and the deleted method's doc becomes a short inline comment. Keeping two tests with a shared helper would also cut the repetition, but the pinning step only makes sense after a thread exists, so one narrative test reads more honestly.

I also want to simplify the first wait to only `!session.isGroupId(session.threadId)`. The session probably switches to a real thread id only after the server has answered new_multi, so by then the store already holds the thread. That makes the extra `dmThreads` emptiness check redundant. If that assumption is wrong, the following `list("dmThreads").get(0)` would fail loudly rather than silently. For the final assertion I read `tops` from the same `thread` object. This only works if the store hands back live objects that top_thread mutates in place, which still needs a look in `Store`. If it returns copies, I'll keep re-reading from `server.store.list("dmThreads").get(0)`.

The merged test should still pin down several things. There is exactly one two-participant thread. Both messages land in it. Reopening from the card reuses that thread rather than creating another. The details list two members. Pinning records only "p1" in `tops`.